The audio player drives the Sonic time-stretching object through single-letter methods such as a(), b(), c() and i(). These are overloaded and impossible to tell apart when reading or maintaining the playback loop, the teardown, or the speed setup. Calls into Sonic should use names that state what each operation does (set speed, pitch and rate, write samples, flush, query available output, read output, clear), and playback must behave exactly as before.

Today the player calls sonic.a() when it tears down, and also sonic.a(inBuffer, count) and sonic.a(1.0F). It calls sonic.b() to flush at end of input, sonic.b(outBuffer, len) to read output and sonic.b(speed) to set speed. It also calls sonic.c(1.0F) and sonic.i(). From the call sites the meanings are clear enough: clear state, write shorts, flush, set pitch, set speed, set rate, report available bytes, and read bytes. But overloading on one letter hides which is which, and it is easy to pass speed where pitch was meant. I am going with the descriptive names the Sonic class probably already exposes, or will expose once renamed there: clear, writeShortToStream, flushStream, availableBytes, readBytesFromStream, setSpeed, setPitch and setRate. I am not wrapping the old names in helpers.

This is a pure rename. The Sonic class has to carry these names, and any other callers of it need the same update, which I still have to check. A test should confirm that speed, pitch and rate map to the right setters. It should also cover that a zero count still flushes, and that the output buffer sized from availableBytes() * 2 gets filled and written as before.